The consultation detail screen misbehaves while the consultation detail is still loading. Switching to voice input or opening the input controls before the detail arrives can crash the screen. A pull-to-refresh in that state should simply end without error. Separately, when voice message playback ends without success, the app keeps audio focus, so other apps' audio stays ducked or paused. The screen should survive early interaction, with voice controls hidden until the detail allows them, and it should release audio focus whenever playback ends.

Today both showVoiceInput and the method that resets the input area call consultationDetail.showVoiceButton() directly. The code even notes that this needs consultationDetail to be loaded, but nothing enforces it. If the user reaches either path before the detail arrives, it throws a null pointer exception. I'll guard both conditions with a null check. The result is the same as the detail disallowing voice: the text input stays, showVoiceButton is hidden, and buttonArea is still hidden as before. I'm not going to add a separate early return, because the rest of each method still has to reset the visibility of the other controls.

In refreshRecords, when the detail is null it currently calls stopRefresh(). I want this path to do nothing except end the list's pull-to-refresh state. So I'll call listView.j() directly, which is probably what finishes the refresh on the list widget, though the name is unclear. I still need to check what stopRefresh does beyond that, in case its extra work assumes loaded state, and whether anything in this branch relied on it.

In the playback-completion callback, setAudioFocus(..., false) currently runs only when success is true. After an error or interruption the focus is never given back. The transcript mode reset and notifyDataSetChanged already run unconditionally, so releasing focus should follow the same rule. I'll still check whether a new playback could start from inside the callback and lose focus it has just requested. Tests should cover three cases: opening voice input and the input area with a null consultationDetail causes no crash and leaves voice controls hidden; pull-to-refresh with no detail ends cleanly; and a failed playback releases audio focus.